The zone security fragment no longer builds against the rest of the app. It still calls fragment hooks and accessors by short names like `j()`, `L()`, `B0` and `Z`, which the support Fragment does not provide. It also imports `EnumSpinnerAdapter` from a package that has moved, checks roles with an API and constant spelling the project no longer uses, and reads `ZoneSettings` fields by outdated names. The screen should compile again and behave as before. That means saving and restoring pending edits on rotation, limiting editing to administrators and managers, and sending only the set points that actually changed.

Today the fragment gets its host activity through `j()` and its root view through `L()`. It persists pending selections in an overridden `B0(Bundle)` and restores them in an overridden `Z(Bundle)`. Those names are unclear and do not match the framework Fragment API. Several sibling fragments in the project are moving to the standard names: `getActivity()`, `getView()`, `onSaveInstanceState`, `onActivityCreated`, `onCreate`, `getArguments`. With `@Override` on `B0` and `Z`, this class will not compile once its base class only exposes the real lifecycle methods. Even if it did compile, the framework would never call those methods, so hold duration, range type and security mode would silently fail to survive a configuration change.

The fix is a mechanical rename to the real Fragment API, not wrappers or aliases. Keeping private `j()`/`L()` helpers that delegate would preserve a vocabulary nobody can read, and the other fragments are clearly dropping it. Every call site maps one to one. Contexts for `SetPointPickerDialog`, `AlertDialog.Builder`, the integer `ArrayAdapter`, `LayoutInflater.from`, and each `EnumSpinnerAdapter` now come from `getActivity()`. Root-view lookups in `updateBoundariesVisibility`, `updateSectionVisibility` and `refreshViews` now come from `getView()`. I also update the comment in `onActivityCreated` that says its keys are written by `B0`, so it names `onSaveInstanceState`.

The surrounding API moves go along with this. `EnumSpinnerAdapter` now lives under `app.adapters`, so the import changes. The role check switches from `matchesAny` with `Administrator`/`Manager` to `hasAnyRole` with `ADMINISTRATOR`/`MANAGER`, matching what the HVAC control fragment now uses. The role set stays exactly administrator plus manager, in both `refreshViews` and `loadSettings`, so the "****" masking and the field enabling keep the same gate. In `fillUpdateRequest`, the comparisons that decide whether to send `setMaxHeatSetPoint` and `setMinCoolSetPoint` now read `offsetMinutes` and `durationMinutes` instead of `endMinute` and `minValue`. I should confirm that these are the same underlying values under new names, and that whatever seeds `maxHeatSetPoint` and `minCoolSetPoint` during loading reads the same fields. Otherwise every save would report a change.

On edge cases: `getView()` returns null before the view is created and after it is destroyed. `refreshViews` already guards on a null root and leaves the loaded state for a later refresh, and that keeps working. `updateBoundariesVisibility` and `updateSectionVisibility` dereference the root without a check, as they did with `L()`. Whether every caller only reaches them while the view exists deserves a separate look. `getActivity()` can be null in listener callbacks after detach, which is the same exposure as before. The passcode ordering stays the same: fields are disabled before the mask is written, so the watcher ignores it.

Other files must move in step. The HVAC control fragment, the base schedule editor and the simple HVAC schedule fragment are getting the same treatment. There are probably more fragments and imports, beyond `CursorUtils` and `DayOfWeek`, that still need a look. A project-wide search for the old short names and the old packages should come up empty afterwards.

Tests should pin down these behaviors:
- After a simulated save and restore, hold duration, security range type and security mode come back with the values written under the same keys.
- An administrator or manager sees editable fields and the real passcode; any other role sees disabled fields and "****".
- In `UseSetPoints` mode, `fillUpdateRequest` sets max heat and min cool only when they differ from `offsetMinutes` and `durationMinutes`.
- The bounded-adjustment sections show only when the adjustment option is `Bounded`.